In SkeletonActor, two places work out where a region attachment sits once its bone's world rotation is applied. Both copy the attachment's x/y into `worldVertexX`/`worldVertexY` and then copy those again into the rotated values. The extra locals add nothing, and the name "worldVertex" wrongly suggests a world-space transform. I want both places simplified so they read clearly, with the computed positions and rotations staying exactly the same.

Right now both blocks read `regionAttachment.getX()` and `getY()` into `vertexX` and `vertexY`, and copy those straight into `worldVertexX` and `worldVertexY` with nothing else done. They then seed `rotatedX` and `rotatedY` from those copies. When `boneRotation` is nonzero, they rotate the copies using `MathUtils.cosDeg` and `MathUtils.sinDeg`. The copies are never changed, so they are just aliases. Worse, their name claims a world-space step that never happens: the only transform is the rotation, and that is already shown by the `rotated*` names.

The fix is to drop the alias locals and use `vertexX` and `vertexY` directly, both for the starting values and inside the rotation. I am not renaming `vertexX` and `vertexY` to something better, because they already describe what they hold. I am also not pulling the duplicated rotation into a shared helper. The two copies sit at different indentation in different methods, and a helper would grow the change beyond a cleanup. The `boneRotation != 0` shortcut stays, so an unrotated bone still skips the trig calls. The rest of each block stays as it is, including `attachmentRotation` and the combined `rotation`.

This is a pure rename-and-inline, so floating-point results should be the same bit for bit: the same operands go through the same operations in the same order. There are no edge cases beyond zero rotation, which keeps the untouched x/y. A regression test could render or query an attachment on a rotated bone and on an unrotated bone, and assert the rotated coordinates match the values from before.